The countdown coroutine for the avatar footer and several sibling coroutine bodies in the private-room view model refer to coroutine runtime types through names that do not resolve to the real Kotlin classes. Examples are lambdas.SuspendLambda, functions.Function2, continuations.Continuation2, Optionals.Unit, Optionals.ResultUtils, intrinsics.CoroutineSingletons and Coroutines.CoroutineScope. Because of this the classes cannot build or link against the actual Kotlin standard library and kotlinx.coroutines. They should use the genuine runtime types so they compile and run as coroutine bodies. The countdown, theme-loading, price-loading and business-hours behaviour must stay exactly the same.

CountdownTimer extends something called lambdas.SuspendLambda and implements a raw functions.Function2. Its constructor and create() take continuations.Continuation2. invoke() casts its first argument to Coroutines.CoroutineScope. Results are checked through Optionals.ResultUtils.throwOnFailure, completion returns Optionals.Unit.INSTANCE, and the suspended marker comes from intrinsics.CoroutineSingletons. None of these are the Kotlin coroutine runtime's types, so the class doesn't link against the library that actually drives it. The dispatcher expects a kotlin.coroutines.jvm.internal.SuspendLambda whose invokeSuspend returns kotlin.Unit or COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. These made-up names break that contract.

The fix is to write each reference as its fully qualified runtime name. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm choosing qualified names over imports. They leave no doubt about which Continuation or Unit is meant, and they avoid clashing with whatever local names the project may have defined. I'm also parameterising Function2 with Object instead of leaving it raw. The invoke(Object, Object) signature already works that way, and doing so removes the raw-type warning without changing dispatch. I'll keep the casts in create() and invoke() as they are, only retargeted, because the runtime calls create with an untyped continuation.

The state machine itself must not change. Step 0 reads owner.countdownSeconds once into total. It returns Unit straight away when index is already at or past total, so a value of 0 or less does nothing. Before each delay it saves savedIndex, total and target to fields so they survive suspension. Step 1 restores them before throwOnFailure. The loop ends once ++index reaches total. Only the type names in those return and failure paths move over. The comparisons, the field saves and the branch that calls target.onCountdownFinished stay exactly as they are.

The same renaming has to happen in every sibling coroutine body, otherwise the project stays half-migrated. ThemeListLoader finishes on its first invokeSuspend and posts only a non-empty list to themesLive. RoomPriceLoader and Session each use a label of 0 or 1 and treat any other value as an invalid resume. Their control flow stays the same too, and only the runtime types change. Other classes that construct these lambdas with the old continuation type probably need their call sites updated as well. I still need to search the project for any remaining references to continuations.Continuation2 or Optionals.Unit.

A test should launch CountdownTimer in a test coroutine scope with virtual time. It should check that countdownText updates once per tick for a positive countdownSeconds and that the body completes with kotlin.Unit. It should also confirm that a value of zero or a negative value returns at once without ticking, and that changing countdownSeconds mid-run doesn't change how many ticks occur. For the loaders, the test should check that an empty theme list leaves themesLive untouched.